The network-abnormal dialog overrides its popup base class through unclear single-letter methods: a creation hook K() and a dismiss-then-run call x { }. It should use the base class's readable lifecycle and dismiss names, matching the other dialogs, so it compiles and reads clearly.

Today NetworkAbnormalDialog, a CenterPopupView, overrides K() and calls super.K(). That hook binds DialogNetworkAbnormalBinding from contentView, styles the confirm button and wires both buttons. Each click handler calls x { }, which closes the popup and then runs cancel() or confirm(). The letter names say nothing about what they do. The other popups are moving to onCreate, onDismiss, onShow, dismiss, dismissWith and show, probably because the popup base class now exposes those names. If so, overrides of the old names would no longer compile.

The fix is a rename, not a rewrite. K() becomes onCreate() and still calls super first, and x { } becomes dismissWith { }, with cancel and confirm still running inside the callback. The lateinit binding must still be set only inside the creation hook. A test should check that each button dismisses the dialog and calls its own callback exactly once.